The separating-item configuration table wraps every item identifier in a string template that only interpolates a single value, such as "${d.COIN_GOLD}". This is noisy, triggers redundant-template inspections, and hides the fact that the table just lists existing identifiers. The wanted result is a table that lists each identifier directly. It must keep exactly the same groups, in the same order, with the same values, so that the separating behaviour that reads CONFIG does not change. This should be a pure readability cleanup with no change in behaviour.

CONFIG in SeparatingItemConfiguration is declared as an array of arrays of strings. Each inner array is one family of interchangeable items, ordered from the smallest denomination upward. The families are gold, silver and bronze coins, teeth, dollars, the four coloured coin sets, chips, bit coins, and the blue and purple credits. Every entry today is a template whose only content is a reference into d, for example "${d._1_DOLLAR}". The template adds nothing except, at most, a call to toString on the value.

That matters for the cleanup. If the constants on d are already Strings, each template is redundant and yields the identical string. If some of them were Ints or another type, the template would be doing a real conversion. Removing it would then make an inner arrayOf infer a non-String element type, and that would no longer fit Array<Array<String>>. The declared type means the compiler will reject that case rather than let it pass quietly. Before I edit, I still want to look at the declarations on d and confirm they are String constants. The uniform use of templates suggests a habit rather than a need, but I should not assume that.

I could also change the element type of CONFIG, or map the inner arrays through toString. Both would widen the change and could affect the code that reads CONFIG, which probably compares these strings against item identifiers. Keeping the explicit arrayOf<Array<String>> and only dropping the templates leaves the shape, the type and the contents unchanged. Only the syntax changes. I also keep the grouping comments and the ordering inside each group exactly as they are. The position within a group probably encodes the denomination rank that the separating logic relies on, so reordering anything would be a real behaviour change.

The edge cases are few. A null value on d would have become the literal text "null" through the template. Used directly, it would be a type error against a non-nullable String. I will check that none of these constants is nullable. If d's members are const vals, the direct references may also be inlined where the templates were not before. That has no visible effect on the resulting strings. The dollar group has five entries, the chip and bit coin groups have three, and the rest have four. Those counts stay the same.

Nothing else in the project should need to change. CONFIG keeps its public name and type, and callers receive the same string values. A project-wide search for other "${d." single-value templates may find similar noise elsewhere. Cleaning that up would be a separate pass, not something this table depends on.

For testing, compilation itself is the main guard on types. A small test is still worth having. It should assert that CONFIG has the same number of groups, that each group's size matches, and that each entry equals the corresponding constant on d, in order. For example, the first group should be COIN_GOLD, _2_COINS_GOLD, PURSE_OF_COINS_GOLD and JEWELRY_BOX_JGOLD, and the last should end with CREDIT_CASE_PURPLE. An existing test of the separating behaviour, if there is one, should also pass without modification.